ProtoEncoder, which encodes the "options" and "errorCode" fields, is built on the project-local Encoder2 and EncoderContext types. It should instead implement the Firebase encoders object-encoder contract, like the other encoders in this package, so it can be registered and used through that API.

ProtoEncoder is a singleton whose static block builds two named field descriptors, "options" and "errorCode". It implements the local Encoder2 interface. Its encode method checks the value with Preconditions2.check, casts the second argument to the local EncoderContext, and then throws null. The problem is only the types. The sibling encoders in this package (EventEncoder, ConfigSchema, ErrorCodeEncoder5 and others) are being moved to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. This class needs to follow them, or it cannot go wherever the Firebase encoder type is expected.

I'll import ObjectEncoder and ObjectEncoderContext, change the implements clause, and change the cast target. The order of the null check and the cast stays as it is, and encode still throws null. The Encoder2 marker comment on the override is now stale, so I'll probably tidy it up too. I'm not adding a FieldDescriptor import here, unlike most of the siblings. I still need to check whether the static block refers to that type. A test should confirm that ProtoEncoder.INSTANCE is an ObjectEncoder, and that a context that is not an ObjectEncoderContext fails with ClassCastException.